The web page activity is full of bare numbers where the Android framework already has named values. They appear in the SSL error switch, the dialog button indices, the API level check, the package lookup flags and the back-key test. Anyone reading the code has to remember what 0 to 3, -1, -2, 21, 1 and 4 mean. A wrong digit would also slip through review easily. I want these spelled out with the platform's own names, matching the same cleanup in the game activity and elsewhere, with no change to what users see or how the screen behaves.

Right now the activity's `SslErrorHandler` callback switches on `error.getPrimaryError()` using the literals 0 to 3. Each case picks a message: not yet valid, expired, hostname mismatch, untrusted authority. Anything else falls to the default. The dialog then adds " The page was not loaded." and registers OK and Cancel with `setButton(-1, ...)` and `setButton(-2, ...)`, and both call `handler.cancel()`. Elsewhere the code gates `setMixedContentMode` on `SDK_INT >= 21`, passes 1 as the flags to `getPackageInfo` when checking whether a package is installed, and compares `keyCode == 4` in `onKeyDown` before destroying the web view. Every one of these numbers has a framework name. Nothing is broken, but the intent is hidden.

I'm replacing each literal with the matching platform constant. `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED` are 0 through 3 in that order, so the case-to-message mapping stays the same. `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Build.VERSION_CODES.LOLLIPOP` is 21, `PackageManager.GET_ACTIVITIES` is 1, and `KeyEvent.KEYCODE_BACK` is 4. Since the values are identical, behaviour doesn't change.

I'm not defining local constants. Those would just duplicate the SDK and could drift from it. Using the SDK names is also what the game activity's SSL handler and key listener are getting in the same sweep. The framework fields are compile-time `static final int`s, so they are legal as `case` labels in the switch.

The `getPackageInfo` flag is worth a moment of thought. The check only cares whether `NameNotFoundException` is thrown, not what the returned info contains. So `GET_ACTIVITIES` is just the honest name for the existing 1, and I keep the value rather than changing it to 0.

For imports, `PackageManager`, `KeyEvent`, `Build` and `AlertDialog` are already referenced in the file. `SslError` probably is too, through the callback parameter, but that still needs a look so the class resolves as a qualifier. The other screens get the same treatment, for example the notification priority and visibility in the messaging service and the event type in the video activity.

There is nothing new to pin down in tests. Existing coverage should show that each primary error code still yields its message, that both buttons still cancel the handler, and that the back key still tears down the web view.